The card-BIN Excel converter has three problems. It never releases the Excel workbook after reading it. For BIN ranges, the generated entries don't get the row's card length. A row that produces nothing can crash the method that returns the count. Fix all three so conversions are reliable.

The conversion routine opens the workbook with Workbook.getWorkbook inside the try block, and the variable is local to that block. The finally block closes only the PrintWriter, so the workbook is never closed. I'll declare the workbook before the try, starting as null, and close it in finally next to txt, guarding each with a null check. That way a failure in getWorkbook itself doesn't raise a second exception. In the row parser, the single-BIN branch sets cbin.card_len before it builds entries, but the range branch calls gen_card_bins without setting it. Range-generated bins probably carry a stale or default length.

I'll set card_len in the range branch the same way the single-BIN branch does. The method returns ct.length at the end, and ct can still be null, for example when the loop never assigns it. So I'll return -1 in that case, matching the method's existing error convention. Tests should check that range rows carry the right card length and that a row yielding no bins returns -1 rather than throwing.